When the device is blocked and the activity is recreated, for example by a rotation, the app leaves the "Dispositivo bloccato" screen and goes back through the normal startup flow. A blocked device should stay on the blocked page across activity recreation.

In `onCreate`, `MainActivity` currently checks only `permesso.memoria.get("permesso_installazione")`. If it is null it navigates to `Pagina.PERMESSO`, otherwise it calls `app.avvioDopoModalita()`. The block state reaches `Pagina.BLOCCATO` some other way, probably through telemetry pushing the navigation. That happens once, so when the activity is recreated, `onCreate` runs again and overwrites the blocked page with PERMESSO or the normal startup.

I'll check `app.telemetria.bloccato` first and send the user to BLOCCATO when it is set. Only when it isn't set will I fall back to the existing permission and startup branches. Putting it first means the block wins even when the install permission is still missing. I'm making sure `bloccato` is a readable current state, not just an event.

The test should launch with the permission set to "rimandato" and wait for BLOCCATO. It then calls `scenario.recreate()`, waits for the "Dispositivo bloccato" text to appear again, and asserts that `navigazione.corrente` is still BLOCCATO.